Several Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: some doc comments claim five seconds while the code waits twenty. Some copies report the last toast on timeout and others don't. Some call the condition unsafely on a null result. Tests should share one waiting behaviour.

In LittleHost, waitFor loops for up to 20000 ms. Each pass idles the main looper and checks the condition, sleeping 20 ms between tries, and on timeout it throws with the latest ShadowToast text. Its comment still says 5 s. Stand.waitFor is the same loop with a bare "timed out waiting" message. Eat.until uses Boolean.TRUE.equals. Several tests call a separate Idle.until. Keeping these in step is the problem: the drift is already visible.

I'll put one public until on StartApp. It gets the 20 s bound, the 20 ms sleep, the null-tolerant Boolean.TRUE.equals check and the toast in the failure message. LittleHost.waitFor, Stand.waitFor and Eat.until keep their names and delegate, so their callers don't change. Tests that use Idle.until switch to StartApp.until, which needs imports in other packages. Whether Idle can go afterwards still needs a look. Existing tests exercise it. A condition returning null should now keep waiting rather than throw.